The leave/exit policy settings section can't be built yet. PolicySectionContent calls a retry-able load-failed view, a policy toggle row, a checklist section and an offboarding icon by names that nothing provides. Those calls need to resolve to the existing UI pieces so the section renders and a failed load can be retried.

PolicySectionContent expects a load-failed view under the name RetryContent, taking a flag, an onRetry callback, paddingValues, an app.sync.Composer and an int. This class already has ErrorContent. It fills the space inside paddingValues, and z chooses between the error message with a retry button and the other branch. But ErrorContent takes an h2.p_2 composer. I'd rather add a thin RetryContent that converts the composer through h2.p_2.of and forwards everything unchanged. Renaming or re-signaturing ErrorContent would probably break its current callers, which still need a look.

Alongside this, PolicyToggle in FormFieldsKt forwards to SwitchRow. The new checklist and icon wrappers point at PolicySectionBodies.ChecklistSection and the person-remove icon. A test should pin down that RetryContent shows the same retry UI as ErrorContent, that the retry button invokes onRetry, and that the flag and padding pass through unchanged.